The callback class that handles the gift hall sender list response has an awkward name, `GiftHallSenderListPresenter$getGiftHallHome$1`. It reads like an anonymous inner class, and it is hard to type, search for and refer to. It should get a plain, descriptive class name, and its behaviour should stay exactly the same.

Right now the HTTP callback for the gift hall home request is a public final class named `GiftHallSenderListPresenter$getGiftHallHome$1`. It extends `HttpRequestCallBack<GiftHallSenderInfo>` and holds a reference to the `GiftHallSenderListPresenter` passed to its constructor. The dollar signs in the name are unclear. They make the class look like compiler-generated scaffolding, and they clash with tools and readers that treat `$` as an inner-class separator. I'll rename it to something that says what it does, such as `GiftHallHomeCallback`. I'll keep it a top-level class with the same constructor and `presenter` field rather than folding it into the presenter as an inner class, which keeps the change small.

The only other change I expect is in `GiftHallSenderListPresenter.loadSenderList`, which declares and constructs the callback. I still need to search for any other references to the old name, including reflection or keep rules. A test should check that `loadSenderList` still passes the same `targetUid` and `giftId` params, and that the callback still forwards to the presenter.